The address validation class uses cryptic abbreviated local names: `acec` for the place's address components, `ac` for each component in the loop, and `ad`, `fn` and `thfr` for the geocoded address, its feature name and its thoroughfare. Anyone reading or reviewing the parsing logic has to decode these before they can follow it, and the comments that explain the logic sit next to names that say nothing. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is today: same fields filled, same fallbacks, same results.

The validator has two paths that build a `VehicleAddress`. If the place has address components, it walks them and fills fields by type. If it has none, it reverse-geocodes from latitude and longitude. In the first path, `place.addressComponents` is held in `acec`, turned into a list (empty if null), and each entry is bound to `ac` inside a `when`. That `when` matches lowercased `Place.Type` names against the component's types. In the geocoding helper, the looked-up address is `ad`, and its feature name and thoroughfare are `fn` and `thfr`. These then drive the street composition: thoroughfare plus feature name, or thoroughfare alone, or the first address line, or an empty string.

Nothing here is broken. The need is readability. `acec` in particular gives no hint of what it holds, and `thfr` makes the string template "$thfr $fn" hard to check against the comment that says "Main St 5". I plan to rename them to `addressComponents`, `component`, `address`, `featureName` and `thoroughfare`. These match the Android/Places property names they come from, so the mapping lines read as self-evidently correct, for example `featureName = address.featureName`.

I could also tidy the structure. The `when` repeats `component.types.contains(...lowercase())` six times, and the street composition could be simplified. I am deliberately not doing either. Restructuring would change how ties resolve. Today the branch order means a component with several types fills only the first matching field, and a later component of the same type overwrites an earlier one, as the existing comment states. A table-driven rewrite could easily alter that without anyone noticing. Keeping this a pure rename means reviewers can confirm equivalence by eye.

There are a few things to watch while renaming. The local `addressComponents` shadows the property name on `place`, but it is initialised from `place.addressComponents` and then only read, so there is no ambiguity. The null check on it must stay the gate for the reverse-geocoding fallback. In the geocoding helper, `streetNumber` is still assigned from `address.featureName` directly, not from the new local, and that stays as it is. The `isNullOrEmpty` conditions must keep the same order and negations so that a null feature name or thoroughfare still counts as empty. `address.maxAddressLineIndex >= 0` stays as the guard before `getAddressLine(0)`. No other file references these locals, so nothing else has to change. The `Timber.e` log line just interpolates the renamed variable and prints the same text.

I also need to make sure the new name `address` doesn't collide with anything else in scope in `getVehicleAddressFromGeo`. The parameters are `lat` and `lon`, and it is a private suspend function. Since the rename is purely local, the compiler will not flag a local that shadows a class property, so only a same-scope redeclaration would be caught.

Tests should pin behaviour rather than names. With components present, a component typed "route" fills `street`. A component carrying both "route" and "locality" fills only `street`. Two "locality" components leave the later one's name. With components null, geocoding is used. For the geocoding helper, thoroughfare plus feature name yields "thoroughfare featureName". A null feature name with a thoroughfare yields just the thoroughfare. Neither present with an address line yields line 0. Nothing at all yields "". An exception from the geocoder yields null. If such tests exist, they should pass unchanged before and after.